Several things go wrong in the diet applet. If the product data file cannot be opened, the applet reports it but then crashes with a NullPointerException. A first line that is not a number escapes as an uncaught exception. If either extra-conditions file is missing at start-up, init does not finish cleanly. Solving with bad data still runs as if the data were fine. The J requirement is never applied as a constraint. In child mode, the extra-conditions checkbox stays usable and re-enables the adult controls. I want each failure reported, the existing table kept, and the J constraint enforced.

Today the product loader catches an IOException when it opens the data file and sets lblStatus to "Error opening file: " plus the name. It then carries on into the next try block and calls input.readLine() on a reader that was never created. That produces a NullPointerException, and whatever was loading is abandoned half-way. The fix is to return straight after setting the status, so the table keeps the rows it already had. The next try converts the first line with new Integer(line). Its own comment admits that only IOException is caught, so a non-numeric count throws NumberFormatException out of the handler. I want that case treated like a read error: widen the catch to IOException | NumberFormatException and keep the same "1 Wrong data file." status. I'm inferring that N then stays at its earlier value and no rows load. The comment will say so, but that still needs a look at how N starts out.

The extra-conditions readers for the V and M lists have the same weakness. Each one shows "Failo skaitymo klaida!" and the exception text, then keeps reading. I'll set papildomiReikalavimai_V and sPavPapildomi_V (and their _M partners) to empty arrays and return. That way the combo boxes built from them get zero items rather than failing on null. Sharing one empty array for both fields is fine because nothing ever writes into a zero-length array. I prefer empty arrays to null checks scattered through every later use.

In the solve path the only guard is productCount == 0, which shows "No data". A file that was read with errors can still leave a non-zero count and feed bad numbers to the solver. I'll extend the guard with duomenuKlaida and show "Wrong data." when it is set, otherwise "No data". Either way the tab goes back to index 0. I still need to check that duomenuKlaida is set and cleared on every load path, including the two error exits above. Separately, row19 is missing between row18 and row20, so the J minimum is never added. I'll allocate row19 and fill it from prodActiv[i].minJ. Then I'll add it with GE against MJ - MJ*sp, the same pattern as the P constraint.

The UI routing has a subtle problem. chkbxPapildoma is listed among the adult sources, so ticking it in child mode calls rbSuaugusieji_itemStateChanged. That re-enables weight, activity and adult age. I'll condition only that source on !jrbtVaikas.isSelected(). Because && binds tighter than ||, the other sources keep their current routing. In child mode the checkbox falls through to the child branch.

The child handler will untick and disable chkbxPapildoma and clear tfldPapildomi. The adult handler will enable the checkbox again. One edge case: setSelected(false) inside the child handler fires another item event on the checkbox. In child mode that routes back to the child handler, which sets the same state again. It doesn't bounce to the adult side, and the second pass finds the checkbox already unticked, so it shouldn't loop.

Tests should pin these behaviours. Loading a missing file must not throw, must set the "Error opening file: " status ending in the name, and must leave a pre-filled table row in place. Starting with only papild_M in the code base must show "Failo skaitymo klaida!" and leave jcbPapildomosSalygos_V with zero items. Because init can open more than one modal dialog, the helper that dismisses dialogs should keep closing them until the step finishes. It should also accept any runnable, not just a button click.